The photo picker still depends on the take-photo module's `PhotoSaver` helper for bitmap decoding and on its old `PickError` type for failure reasons. Both are being retired in favour of a shared failure-reason enum and a general-purpose decoding utility. The picker should build and behave exactly as before: same 1024×1024 sampled decode and the same compress-failed error.

In three places `PhotoPicker` decodes the chosen image with `PhotoSaver.decodeBitmap(path, 1024, 1024)`: in the emitter-based flow, in the helper that returns a compressed file or null, and inside the multi-file `forEach`. A null bitmap is treated as a failure each time. In the emitter flow the failure is reported as `PickException(PickError.COMPRESS_FAILED)`. Failure reasons now live in `TakePhotoFailReason`, which has the values SDCARD_NOT_FOUND, ACTIVITY_NOT_FOUND, FILE_NOT_FOUND and COMPRESS_FAILED. `PickException` in `app.camera` now takes one of these and uses its name as the message. Decoding moves to `BitmapDecoder.decodeSampledBitmap` in the common util package.

I'll import `TakePhotoFailReason` under the alias `PickError`. That keeps every existing `PickError.X` reference in this large file compiling without touching each site. The catch is that every reason those references use has to exist in the new enum, so that needs checking. The three decode calls switch to `BitmapDecoder.decodeSampledBitmap` with the same path and 1024 bounds, and the null handling stays as it is. I still need to confirm that the new decoder returns null on an unreadable file rather than throwing, and that it samples the same way. Otherwise compress-failed reporting and image size would change. A test should feed an undecodable file and expect `COMPRESS_FAILED`, and feed a large image and check that the result respects the bounds.